In the redeem dialog, an item's product name can be cut off when the dialog is too narrow. Long names such as "Hot Coffee voucher" or "Cash voucher 100" should show in full on a single line. Users need to read the whole name before they confirm a redemption. The tests should pin this down, both for items redeemed from the list and for the cash voucher.

Today the tests that open the redeem dialog only check the text of product_name_text. That passes even when the TextView is too narrow to draw the whole name, so a clipped or ellipsized name goes unnoticed. The real fix probably lies in the dialog's layout or width, and that still needs a look. What this test file needs is a check that the name actually fits. I plan to add a small static helper, nameFits. It takes the dialog's product_name_text TextView, measures the string with the view's own Paint via measureText, and compares the result against getWidth(). Using the view's own paint means the font size and typeface the user sees are accounted for, which a character-count limit would not do.

I'll call it in two places. The first is the test that opens redeemDialog(1); I'll keep the dialog in a local so I can both read the name and check that it fits. The second is the cash-redeem path, after the dialog is found by the "dialog" tag. One edge case is that getWidth() is zero until layout has happened. The redeemDialog helper already waits for redeem_dialog_progress_layout to be GONE, and the cash test asserts the text first, so by then the view should be laid out. If the name doesn't fit, the assertion fails rather than passing silently. The comparison uses <=, so a name that exactly fills the width still counts as fitting.